The rules for turning Supabase rows into app models live in several places that have drifted apart. The Kotlin row mappers carry their own copies, AppUtils has its own verdict histogram, and Java code such as the feed post model points at mapper methods in RowMappersKt that it cannot rely on. These rules cover key fallback, feed media type, display-name fallback, comment threading and rating percentages. Kotlin and Java callers should get identical results from one shared implementation, so a feed post, review, watchlist item or verdict breakdown never depends on which caller built it.

Right now the Kotlin mapper file implements each conversion inline. ReviewRow.toReviewItem, WatchlistItemRow.toWatchlistItem and CustomListItemRow.toCustomListItem build the key through rowMovieKey. MovieSummary.getTmdbId strips "tmdb_tv_" then "tmdb_" and parses the rest. FeedPostRow.toFeedPostUi builds its own key and media type. Separately, AppUtils.computeRatingHistogram counts verdicts in an int array. It orders the remainders with a stable descending sort and picks the top entry by strict comparison. AppUtils.getEncodedTitle goes through SupabaseRowMappers. Doc comments on both sides already send readers to RowMappersKt for these rules, but RowMappersKt only holds the icon helpers.

I want RowMappersKt to hold the real bodies as static methods. The Kotlin extensions and AppUtils then become one-line delegations. I could instead have the Java side call the Kotlin extensions. That would keep the rules in Kotlin, but the Java callers already name RowMappersKt, and a single Java home keeps those references honest. CustomListRow.toCustomList and InterestedMovieRow.toMovieSummary stay in Kotlin, and rowMovieKey stays for the latter. In FeedPost, tmdb id parsing moves to StringOps.toIntOrNull with radix 10, and its unused keyFormat local goes away.

The rules have to come over exactly. For lists, watchlist and reviews, a blank movieKey becomes "tmdb_tv_" or "tmdb_" plus tmdbId, picked by a case-insensitive "tv" match on mediaType, and the result is normalized. A review headline matching "(?i)^My .+ verdict$" becomes empty. The display name is the non-blank display name, else the username, and "" when there is no display name at all. For feed posts, a non-blank movieKey wins. Otherwise a tmdbId of zero or below leaves the id null. The media type is "tv" if the id starts with "tmdb_tv_" or the row says tv, even without an id. Otherwise it is "movie" with an id and null without one.

Comment threading is new here. groupByParent groups drafts by parent id in draft order. A draft is a root when its parent is null or absent from the batch. buildCommentNode resolves the name as display name, then username, then "Cinema Member", and recurses into the children. It passes a visited set grown by the current id and skips children already in it, so a parent-id cycle cannot recurse forever. Drafts caught in a cycle with no outside root are never reached, and I should keep that in mind.

The histogram is where I am least sure the shared version matches AppUtils. It maps ratings through RatingFactory.of and Verdicts.fromBucket, where AppUtils used Verdict.fromScore, so I need to confirm both give the same bucket. It clamps the shortfall from 100 at zero and hands one point each to indices ordered by SortComparator(percentages, 12). I still need to check that this ordering is largest remainder first, with earlier rows winning ties. The top tier goes through SortComparator(SortKeySelector(24), 13) and a strict-greater scan, so ties keep the earlier row. The top verdict is null only when that tier's count is zero.

Tests should cover these cases. Three ratings in different verdicts must give 34/33/33, and I need to check which row gets the extra point. All-zero ratings must give the default RatingsData. Tie-breaking on the top verdict needs a case. For feed posts, a tmdbId of 0 with mediaType "movie" must give null key and null type, and with "tv" must give type "tv". A blank review key must fall back to the tmdb form, and the headline regex must be case-insensitive. For threading, an orphan reply must surface as a root, and a two-node cycle must terminate. AppUtils and the Kotlin extensions must return the same values as before.